The live stream detail screen has fallen out of step with the classes it depends on and no longer builds. The view model, the shared pager adapter in the base module, the print helper, the pending-printer dialog and the popup config now expose their state through different accessors and names than this screen and its sibling activity still use. The screen's callers need to be brought back in line, without changing behaviour: same tab order and positions, same fly-to-customer animation, same option popup and settings dialog, and the same print broadcasts.

Today DetailLiveStreamV3Fragment builds its tabs with a module-local ViewPagerAdapter and later pulls the comment and customer fragments back out through fragmentList at positions 0 and 1. It writes straight into view-model fields, assigning liveStreamDetail in initData and showOptions when the options row is toggled, and after the detail loads it calls requestDetailChannel. It wires three small helpers by name, AvatarFlyAnimatorListener for the avatar animation, OrderOptionCallback for the order option popup, and SettingsDialogTask for the settings dialog, and it passes viewModel.postId to SettingsOverViewDialog.newInstance as is.

The trouble is that those collaborators now look different. The view model probably exposes setLiveStreamDetail and setShowOptions instead of writable properties, keeps one entry point named getDetailChannel (already called from initData), and probably types postId as nullable, which is why the dialog call needs orEmpty. The shared pager adapter in the base module, PagerAdapter, keeps its pages in myFragments. The helper classes go by FlyAnimatorListener, PopupCallbackListener and SettingsDialogAction. So I mostly retarget call sites; I do not redesign anything.

I choose the shared PagerAdapter over keeping the local ViewPagerAdapter because the point is one adapter for the screen, and the local copy would just drift again. The fragment already relies on fixed positions, as its own comment says clickSelectTab, refreshDataComment and refreshDataCustomer depend on them, so I keep the insertion order in initViewPager exactly as it is and only change the list name. For postId I pick orEmpty rather than a non-null assertion, matching how the post type already falls back to an empty string when the detail has not loaded; an assertion would crash a settings tap made before loading finishes.

The edge cases sit in the two refresh methods. They index the adapter list and cast without a check, inside a try that prints the stack trace. If myFragments is shorter than expected or holds a different type, that still ends in the catch, as before; I keep that and do not add new error handling here. A null adapter makes the safe call yield null, and the cast then throws into the same catch. The rebound listener on the options row still captures the enable value of each call; only the way showOptions is stored changes.

Other places move together. The print helper turns from an extension on the fragment into a suspend function that takes the fragment as a parameter, reads print size through getSettingConfig, still falls back to TYPE_80, and marks comments with isSelected; its callers have to be launched from a coroutine now, which I still need to look at. DetailLiveStreamV2Activity builds its print map with MutableList values, reads PendingPrinterDialog.instanceDialog as a property, and sets the livestream flag through setFromLivestream. Any other user of the old local adapter or the old helper names needs a search before I drop them.

For tests, I want the tab order pinned: after initViewPager, myFragments at 0 is the comment fragment and at 1 the customer fragment, so both refresh methods reach the right type. A view-model check should confirm initData forwards liveItem through setLiveStreamDetail and that the options toggle lands in setShowOptions. The settings dialog should open with an empty post id instead of failing when postId is null. For printing, an empty channel map should still send no broadcast, and a missing settings config should still yield the TYPE_80 size.